The collection item providers hard-code magic numbers: 2000, 2001 and 2002 for collection types, and 2010, 2011, 2015 and 2020 for view types. These are hard to read and easy to get out of sync across providers. The codes should come from one shared, named source, with no change in behaviour.

CollectionIssue2ItemProvider returns 2015 from getItemViewType. Its convert fills tv_number with the token id only when getCollectionType() equals 2001. CollectionIssueItemProvider3 repeats both numbers. The head, series and resale providers repeat 2000/2001/2002 and 2010/2011/2020 the same way. Nothing ties these literals together. So a provider can drift, and a reader can't tell that 2001 means "held" or that two providers share 2015 on purpose. I'll reference named constants in MultipleTypesUtils: COLLECTION_TYPE_BUY, COLLECTION_TYPE_HOLD and COLLECTION_TYPE_RESALE, plus COLLECTION_HEAD, COLLECTION_SERIES, COLLECTION_ISSUE2 and COLLECTION_RESALE. Putting them in a shared util is better than a private constant in each provider, because the codes are shared across files.

The values must stay exactly the same. The adapter probably maps view types to these providers, and the entities carry the collection-type codes. Other places that set or compare these codes still need a look so they move to the same constants. Some comments still cite 2000/2001/2002, and they stay correct only as long as the values don't change. A test should pin down that each provider's getItemViewType and its branching on collection type still match the previous literals.